The notification class spells out `java.sql.Timestamp` in full in a few places, even though the simple `Timestamp` name already works in the same file. This mix of styles makes the code noisier and inconsistent. Use the short name everywhere so the timestamp handling reads the same throughout, with no change in behaviour.

The class builds the current time as a timestamp in three places: when it saves or updates the user definition, when it takes the send-time cutoff before claiming a batch, and when it fills in the history record. Each one calls `System.currentTimeMillis()`, but they write the type differently. The user-definition code declares a `Timestamp` variable and then calls `new java.sql.Timestamp(...)`. The other two use the fully qualified name on both sides. That first declaration only compiles because the simple name `Timestamp` already refers to a type that a `java.sql.Timestamp` can be assigned to. So it is almost certainly the imported `java.sql.Timestamp`, though I still want to check the import list to be sure it is not some other `Timestamp`.

The fix is to write plain `Timestamp` at all three sites instead of adding or removing anything else. The values passed to `setModifyTimeStamp` and used as the `time` cutoff stay exactly as they are, so nothing else needs to change. No new test is needed. The class must still compile, and any existing tests on modify timestamps or the batch cutoff should pass unchanged.